The live chat screen has no test for what a viewer sees when an administrator ends a broadcast. When a "[INFO]관리자에 의해 방송이 종료되었습니다." message arrives, the viewer should get that text as a toast. The screen should stay open for a moment, then close and tell the previous screen to reload. Without a test, this can break silently. The existing test for host start and end messages also depends on the chat list reacting to messages without ever being laid out, which makes it fragile. Both flows should be checked reliably.

Today the test `hostStartMessageStartsTheWaitingBroadcastAndEndMessageEndsTheScreen` sends "[INFO]" messages through the fake server. It then just idles until the adapter count, the waiting layout's visibility, or `isFinishing` changes. It looks the `lvIM` list up again inside a lambda and never forces the list to lay out its rows. The screen's reaction to an info message may hang off the row being bound or drawn rather than off the message arriving. If so, idling the looper alone is not enough in Robolectric, because nothing measures or lays out the ListView. I can't confirm that from the test file, so I'll treat it as likely and make the test robust either way.

I'll take the `ListView` once at the top and call `relayout(list)` after the first message is counted. I'll also call it inside the `idleUntil` predicates that wait on the waiting layout and on `isFinishing`, so each of those polling steps gets a fresh layout pass before the condition is checked. I still need to check that `relayout` really exists in this class or in `AppTest`, and that it measures and lays out the list. Putting the relayout inside the predicate is better than calling it once before `idleUntil`. Messages may land on a later loop iteration, so a single pass could run too early and the wait would never succeed.

For the admin case I'll add `adminEndMessageClosesTheScreenAfterAMomentAskingForAReload`. It logs in as viewer-1, opens broadcast 101 on `GROUP`, has "admin" join, and sends the admin end text. It polls with relayout until `lastToast()` equals that exact text. The key edge is timing. Right after the toast the activity must not be finishing yet. Then I'll advance the main looper by a fixed 2300 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2300))`, which needs the `Looper` and `java.time.Duration` imports. After that it must be finishing. I'm assuming the production delay is a bit under that value. If it is longer, the test fails, so I should check the actual delay in the activity.

The test should also pin down what the caller receives. The result code should be 9090 and the result intent should carry a `reload` boolean extra set to true. That is how the previous screen knows to refresh. No production code changes; this is purely test coverage and a stability fix for the existing test.